The ECG conversion code in the adapter repeats the same bare numbers in several places: the accepted gain range of 1 to 1000, the fallback gain of 20, and the ±10 mV clamp. They appear in session-gain selection, per-point gain checks, raw-to-millivolt conversion and reading assembly. Nothing ties these copies together, so changing one limit means finding every copy and risking a mismatch. The wanted outcome is that each limit is defined once and used everywhere. Behaviour must stay exactly the same: the same gains accepted, the same fallback, the same clamping.

Right now `pickSessionGain` keeps powers in `1..1000` and returns the most frequent one. `pointGain` rejects a point power outside `1..1000` and falls back to the session gain. `ecgRawToMv` has a default `fallbackGain` of 20. It picks `rawPower` if it is in `1..1000`, otherwise `fallbackGain` if that is in range, otherwise 20. It then clamps the converted value to -10f..10f. `toEcgReading` takes the session gain only if it lies in `1..1000` and otherwise uses 20. So the range bound shows up five times, the default gain three times, and the clamp once. Together they form one implicit contract that nothing enforces.

I am replacing these numbers with named constants: `MAX_ECG_GAIN` for the upper gain bound, `DEFAULT_ECG_POWER` for the fallback gain, and `ECG_MV_LIMIT` for the millivolt clamp. I am not making the whole range a single constant. The lower bound of 1 means "a positive gain", not a tunable limit, so `1..MAX_ECG_GAIN` reads more clearly. I am also not pulling the validation into a helper. The callers handle out-of-range values differently (drop it, fall back to the session gain, or fall through a chain), so a shared predicate would save little.

The constants need to be defined where this class can see them, probably in its companion object. `MAX_ECG_GAIN` and `DEFAULT_ECG_POWER` must be `Int`s of 1000 and 20. `ECG_MV_LIMIT` must be the `Float` 10f, because `coerceIn(-ECG_MV_LIMIT, ECG_MV_LIMIT)` needs `Float` arguments. `DEFAULT_ECG_POWER` is used as a default parameter value, which is fine for a constant. The comments in `ecgRawToMv` and `toEcgReading` still state 20 and ±10 mV. They stay correct as long as the values are unchanged. The half-to-double ratio in `pointGain` is a separate rule and I am leaving it as it is.

Because this should change no behaviour, tests should pin down the edges. A gain of 0 is rejected, 1 and 1000 are accepted, and 1001 is rejected. In `ecgRawToMv`, an out-of-range `rawPower` with an out-of-range `fallbackGain` ends up using 20. Results beyond ±10 mV are clamped. The session-gain example in the `pickSessionGain` comment still gives 20. An empty or misaligned powers array still leads to a session gain of 20.